A player seat whose user_keys deny everything ("*") and allow only "Enter" still cannot press Enter in a cloud game session. The allow list should match key names such as "Enter" or "F1" however they are cased, so seats get exactly the keys they are granted.

KeyboardCodes.getKeyCode does an exact, case-sensitive lookup in allKeyCodes. Its comment says "f1" gives -1. KeyFilter lowercases the names it reads from a seat's deny and allow lists, so "Enter" reaches the lookup as "enter". That finds nothing, and the allowed key never gets a code. With deny "*", the seat is then blocked from everything, Enter included. Single letters work only because the tables already hold both "A" and "a".

I could stop KeyFilter lowercasing, or add lowercase copies to the tables. I would rather make getKeyCode try the exact lookup first and then scan the entries with equalsIgnoreCase. Exact hits behave as before, the scan runs only on a miss, and every other caller gains the same tolerance. If two names differ only by case, they probably share a code, so the first match is enough. I am updating the method's comment to match. For the test, I build a PlayerSetting with deny "*" and allow "Enter" inside a UserKeyConfig, wrap it in a KeyFilter for a Player seat, and assert that a keyboard event with key 13 and down true is allowed.